The follow-up job tests only cover looking up a folio, scheduling and rescheduling the installation, and the unknown-folio message. Several screens a customer reaches from a folio are untested: the technician on the way with his score, rating a finished installation's technician (and seeing the thanks when the folio is looked up again), and the business package offer page. The existing tests are also fragile: the installation-date step can pick up a stale started screen or be ignored as a repeated tap, and the unknown-folio check can read the wrong dialog. I want those flows covered and the existing checks reliable.

Today the appointment helper taps box_installation_date and waits for the next activity started for result. Nothing empties the followup activity's queue of started intents first. In the reschedule test the helper runs more than once on the same FollowupActivity, so the wait can return right away with an older intent instead of the one the new tap starts. The step also accepts only one tap a second, so a second tap soon after the first is probably dropped and no new intent ever appears. I will drain the started-for-result queue at the top of the helper and wait a little over a second before tapping. A fixed sleep is crude, but the limit is on wall-clock time, so moving Robolectric's looper clock may not satisfy it. A short wait is the simplest thing that matches what the step enforces.

In the same test, the new date goes back to followup through receiveResult with the original request intent. That call has to find the intent among the activities followup has started. Once the helper drains that queue, the match probably fails. Calling callOnActivityResult with the request code delivers the date picker's result code and result intent to followup directly, which is what the screen actually handles.

The unknown-folio test waits for any dialog and then searches it for the server's message. If a loading dialog appears first, the wait ends on the wrong dialog and the text is missing. I will make the wait condition the dialog's decor view containing the exact message text, and then assert on it, importing ShadowDialog instead of spelling out the full package name.

Then the missing flows. For the technician on the way, folio 100200301 with zip 03100, I tap box_technical_way and take the InfoTechnicianActivity that opens. Its score arrives asynchronously, so I wait until txt_number_score reads 4.8. Then I check the name and company shown in txt_technician_name and txt_technician_zone against the backend fixture. For the package offer, I build BuyAPackageActivity with the "secction" extra set to 0, which is the extra name the screen reads, misspelling included. I assert on the last URL loaded into wv_buy_a_package, because the offer itself is web content and the URL is the only thing the screen decides.

The rating flow is the one most likely to regress quietly. Folio 100200303 with zip 64000 opens RateTechnicianActivity from box_finished_report. The rating bar's fourth child (index 3) is tapped, a comment is typed, and the submit button opens RateTechnicianConfirmationActivity. The test should check what the backend kept, not only the screen that follows: the last entry in the second technician's ratings, in the store's "followup" data, must be 4. That pins the star index to the stored value, so an off-by-one in the bar would show up here. It also needs the new JsonArray and ViewGroup imports.

Finally, the same folio is looked up again on a fresh FollowupActivity. It should go straight to the confirmation, with KEY_FROM_FOLIO set to true. That proves the rating persisted across lookups and that the thanks screen knows it came from a folio search. The new screens need their imports, and RuntimeEnvironment provides a context for building the offer intent. Other files in the project probably need to change alongside this, such as backend fixtures with the technician data and the offer page; those still need a look.